The feed loading task still calls a host-activity accessor on its fragment that is not the standard Fragment method, and it imports the shared string helper from an old package. Other screens are being moved onto the standard Fragment API and the consolidated string helper, so this class has to follow or it will not build. Nothing should change in behaviour. Sort, delete, rename, feed-action, items-action and filter failures must still show their error dialog or toast only when a host activity exists, with the same messages as today.

In every error path, FeedLoadTask2 fetches the host activity through `feedFragment.getHostActivity()` and casts it to `MainActivity`. If that is non-null, it builds an `errorArgs` array from the result's `errorMessage` and looks up the text through `JniHelper.instance.activity`. The sort, delete, rename, feed-action, items-action and filter branches all work this way. The delete, rename and feed-action branches also have a toast fallback that calls `Toast.makeText(feedFragment.getHostActivity(), message, 1)`, and the comment there notes that the host activity is the toast context even though the string lookup uses the JNI activity. The class also imports `StringResources` from a bare `util` package.

The need is consistency with the rest of the code. The related handlers, ConfirmClickHandler, DialogClickHandler and UiUpdateTask2, are moving to the standard Fragment surface at the same time: `getActivity()`, `isAdded()`, `getViewLifecycleOwnerLiveData()` and `LifecycleOwner`. They also move to `StringResources` under `app.util`, and UiUpdateTask2 drops its `res` import as well. Once `getHostActivity()` is gone and the helper sits in `app.util`, this class fails to compile unless it follows.

I will call `getActivity()` directly at every place that now uses `getHostActivity()`, and point the import at `app.util.StringResources`. I could keep a `getHostActivity()` wrapper that delegates to `getActivity()` and leave callers alone, but that keeps two names for one thing, and the other files are removing the old name. A mechanical rename at each call site is also easy to review, because the surrounding control flow does not change.

The casts and null checks stay as they are. Each branch still does `(MainActivity) ...getActivity()` followed by `if (hostActivity != null)`. The intent is that `getActivity()` returns null for a detached fragment, as the comments expect of the old accessor ("With no host activity, no dialog is shown"). That still needs a check against how `getHostActivity()` was defined, so that the null case is really equivalent. The string lookups keep using `JniHelper.instance.activity`. The sort-path comment says the fallback `errorText` is the still-empty message, and nothing here changes that. The `StringResources` calls also keep their signatures, assuming the helper kept its API when it moved. I will confirm that the methods used here exist under the new package.

Beyond this class, I need to search the rest of the project for remaining `getHostActivity()` callers and imports of `util.StringResources` or `res.StringResources`. Any that are missed will break the build once the old names are removed. The comments in FeedLoadTask2 refer to "host activity" as a concept rather than a method name, so they can stay.

For tests, a build that compiles is the first bar. Beyond that, I want two cases for each failure branch. With the fragment attached, the error path should reach the dialog code with `errorMessage` as the format argument. With the fragment detached, no dialog should be attempted. For delete, rename and feed action, a test should check that the toast is built from the fragment's activity with the long duration and the same message as before. A success path for rename, feed action and items action should still call `FeedList.INSTANCE.upsertFeed`.